The cure-stage adapter now lives in the rehab-circle adapters package, and the success method on the user-info modify callback has been renamed. The cure-stage screen still imports the adapter from its old personal-center location and overrides the old method, so it no longer builds. It needs to follow both moves and keep its current save-then-close behaviour.

Right now CureStageActivity imports CureStageAdapter from the personalcenter.adapter package and overrides onModifySuccess from its modify callback. That override dismisses the loading dialog, creates a new UserInfoDao and reloads the first UserInfo. When action is 0, the activity saves first and relies on that callback to close. Any other value skips saving and hands the stage name and cid back to the caller. The adapter has moved to rehabcircle.adapters, and the callback's success method is now isBroadcastReceiverRegistered. That name is unclear, because it has nothing to do with broadcast receivers, but it is what the interface declares. Keeping a local onModifySuccess would just be a method nothing calls, so I'm renaming the override and leaving its body as it is.

The comment above the action check names the callback method, so it has to change too, or it will point readers at a method that no longer exists. DescriptionActivity overrides the same method and needs the same rename. Another screen's onSuccess is renamed the same way. Any other implementers or callers of the old names probably still need a look. For testing, I'd pin down that action 0 still shows the loading dialog, saves, and closes once the callback fires. I'd also check that any other action value still returns the stage name and cid without saving.